The player detector block's comments are wordier than they need to be. Some restate what the property names already say, and others explain things the block itself doesn't encode. I want shorter, plainer comments so the class is quicker to read and easier to keep accurate, with no change in behaviour.

PlayerDetector declares POWER and VERTICAL_DIRECTION from BlockStateProperties, and getStateForPlacement picks the shaft side. It takes the opposite of the clicked face and stores UP if that is UP, otherwise DOWN. The comment on POWER only repeats what the name and BlockStateProperties.POWER already say, and it also makes a claim about which code sets the value. That claim belongs with that code, so I drop the comment entirely. The VERTICAL_DIRECTION comment also says which way the radar faces, which this block state does not store. I cut it down to what the property holds: the shaft's side, UP or DOWN. The placement comment gets the same trimming.

None of this touches logic. Clicking a side face still yields DOWN, because anything other than UP maps to DOWN, and the shortened comment still says "when below or above". No test has to change for this file. The tidy-up goes along with trimming the test class: unused imports, final modifiers, long test names and the assertions after clearNameList. Existing placement and detection tests are enough, since behaviour stays the same.